The custom toast and dialog helpers are called with bare numbers such as 1 and 0 for the message style and the display time. Some calls also pass the platform's long-toast duration constant in the style position. A reader reasonably takes that argument to be a duration when it actually selects the error style, so it is easy to pick the wrong style or length by mistake. Every call should state plainly whether it shows an error or an informational message and whether it stays up briefly or longer. What users see on screen must not change.

Every MyToast.makeToast call in this activity passes Toast.LENGTH_LONG as the third argument and then a 1 or a 0. Looking at the other callers clarifies the parameter order. The download task shows its success message with 0, 0 and its failures with 1, 1 or 1, 0. That points to the third argument being the message type, error or info, and the fourth being the duration, long or short. So Toast.LENGTH_LONG is sitting in the type slot. It only works because its value is 1, which happens to mean error. The MyDialog constructor likewise takes a bare 1 as its last argument, which is probably the same error style.

The underlying problem is that the helpers expose their style and duration as raw ints, so nothing stops a caller from passing an unrelated constant. I want named constants on the helpers themselves: MyToast.ERROR, MyToast.INFO, MyToast.DURATION_LONG, MyToast.DURATION_SHORT and MyDialog.ERROR. Callers then spell out intent. One alternative the code suggests is to keep passing Toast.LENGTH_* for duration and reorder the parameters. That would still tie our own API to the platform's constants, and it would touch every call site anyway. Another option is an enum, which is stronger, but it is a bigger signature change for the helpers. Plain int constants keep the existing signatures intact.

Behaviour has to stay exactly as it is, so each call keeps its current numeric meaning. The missing downloaded videos toast in both places, the category prompt and the offline search toast were all 1, 1 and become ERROR with DURATION_LONG, and the no-connection dialog's 1 becomes MyDialog.ERROR. The "no search results" toast was LENGTH_LONG with 0, so it becomes ERROR with DURATION_SHORT. It is deliberately short, not long, even though the old line read as if it were long. This only holds if the constants are defined as ERROR = 1, INFO = 0, DURATION_LONG = 1 and DURATION_SHORT = 0. I still need to check how MyToast and MyDialog interpret those values and define the constants to match.

The same cleanup is needed in the other MyToast callers so none are left with magic numbers. That covers GetOnlineData, where Toast.LENGTH_LONG also sits in the type slot, ListVideoAdapter, and the several calls in DownloadTask. Download success there is the one INFO case. After the edit the Toast import in this activity may no longer be used, so that needs a look.

A test should pin the constant values to the behaviour the helpers already have. The error constant must select the error styling, info the informational styling, and the two duration constants the long and short display times. A check on the search path should confirm that the empty-result toast still shows as a short error. The dialog should be checked to still use the error appearance.